In the result handler of TestsFragment, the extras Bundle taken from the returned Intent sits in a local named `intent`, which is misleading right next to the real Intent `data`. Rename it so the code reads correctly, with no change in behaviour.

In onActivityResult-style handling, when resultCode is Activity.RESULT_OK and data is non-null, the code reads data.extras into a local called `intent`. It then pulls the "test" string, parses it with gson into a Test, and pulls the "action" string to pass to Action.valueOf. The value is a Bundle, not an Intent, so the name suggests the wrong type. Sitting beside `data`, which really is the Intent, it invites confusion about which object getString is being called on.

Renaming the local to `bundle` and updating its null check and both getString calls is enough. The null guards, the order of lookups and the valueOf behaviour stay exactly as they are, so nothing functional moves. I could inline data.extras, but a named local keeps the null check readable. No new test is needed beyond existing coverage of this path still passing.